In the accident letters add fragment, the check that a freshly generated letter id is not already in use is written out twice, once in each of two save paths. Both copies query the web service, regenerate the id while it is taken, and keep the saved id in step. There is also an older background task class for the same check that regenerates only once and never re-checks. Fixing one copy and forgetting the other is easy. I want one shared way to confirm a new id is unused, with save behaviour unchanged and the stale variant gone.

Both save branches have the same block, guarded by infoId and x both being empty. It calls Accident_Letters_Info_WebService.getId(id, url) and then loops while the returned list is non-null and non-empty. Each pass calls RandomId(), copies id into saveId, and queries again. There is also an inner AsyncTask, MyTask2, that does one getId call in doInBackground. In onPostExecute it calls RandomId() once if the id is taken. It does not re-check the new id and does not update saveId, so it is a weaker version of the inline loop. It is also the only thing in this file that needs the AsyncTask import.

I'll pull the loop into a private method in the fragment, under the doc comment that described the id check, and call it from both branches. I prefer this to reviving MyTask2, which would make id generation asynchronous. The save code right after the check reads id and saveId at once, so it needs the loop finished first. The loop keeps its exact shape. A null list ends it just like an empty one and counts as "free". saveId is only reassigned when at least one regeneration happens, same as now. The extracted method still calls the web service synchronously, exactly as the inline copies did, so I am not changing which thread does the work. Whether both call sites are already off the main thread still needs a look. With MyTask2 deleted, the AsyncTask import goes too.

A test should stub getId to return a non-empty list a couple of times and then an empty one. It should assert that RandomId ran that many times and that saveId equals the final id. A second test should have getId return null or empty straight away and assert that id and saveId are left untouched.